Visibility calls in the induction form observer, and in similar observers and click handlers, pass raw integers such as 8 and 0 to setVisibility. Nobody can tell at a glance whether a view is being hidden or shown. Readers should see the intent directly, with the named View constants Android already provides, and nothing should behave differently.

When the complete form arrives, InductionFormObserver hides layout_loading with setVisibility(8). If the form is non-null, it shows layout_content_form with setVisibility(0). These values equal View.GONE and View.VISIBLE, so this is purely a readability fix. The same pattern repeats in the sign-up observer, the questionnaire click listener, the click dispatcher and the health-test callback dispatcher, and I change those too so the codebase is consistent. Files that gain a View reference need an android.view.View import. SignUpObserver needs one added, and I need to check that this file already imports View or add it.

I leave setOrientation(0) on the ViewPager2 alone. It is a different API whose constant belongs to ViewPager2, not View, and it is outside this cleanup. The same goes for Toast length 0. Behaviour stays the same: the null-form branch still leaves unit null, and the tab mediator logic is untouched. Because the constants compile to the same integers, no new test is needed. Existing UI tests should still show the loader hiding and the content appearing.